The course list diff callbacks override methods named e, d, a and b. Nobody can tell which is the old list size, which is the new list size, and which compares items or contents. They should carry the standard DiffUtil callback names so the diff logic can be read and checked.

CourseListDiffCallback overrides four single-letter methods. e returns the size of state.currentList, which is the old list. d returns the size of items, the new list. a uses Objects.equals to compare the whole entries, so two nulls match. b matches only two semester items with equal names. Judging by what they do, these are getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The class Javadoc names e and d, so it has to change too. The same pairing holds in CourseScoreDiffCallback: a compares whole CourseScore objects and b compares names. Its comment refers to "a", so that reference becomes areContentsTheSame.

I am only renaming, not changing behaviour. The overrides must still bind to the DiffUtil base methods, so I need to check that the superclass declares these names. Any other callers or callback classes that use the short names probably need the same rename. A test should pin down the existing semantics: the two size methods, null-equal contents, and that only semester items with equal names count as the same item.